When a user who has no photo yet saves a cut of an uploaded picture, the stored photo file is named after the cached upload, for example uid.png. The saved image is really JPEG. The photo should be stored as uid.jpg, so that its name matches its content.

Today getDCContextOutFile builds the output file name from the cached upload source. It takes src.getFileName() and replaces uid plus tempSuffix with uid, so uid_big.png becomes uid.png. The extension therefore follows whatever the user uploaded. The cut, though, is written as JPEG. The photo link then carries fileName=admin.png while the bytes are JPEG. A later save could also land under a different extension than the earlier one. The name should not depend on the source at all.

I will return uid + ".jpg" directly and update the Javadoc to say so. The null checks on user and src stay, since src is still required to exist. The part of the code that writes the cut should be checked to confirm it really encodes JPEG. A test should pin that the photo link contains fileName=admin.jpg and the image is 150×150. It should also check that saving a region with w 100 and h 80 yields a 100×80 image.